The WBXML request writer used by the Exchange operations is still the old `Serializer` from the adapter package. A replacement builder has been introduced for this, and the entire-message-body fetch needs to use it like the other operations, with its request content unchanged.

Right now `EasFetchEntireMessageBody` imports `com.jalvidor.exchange.adapter.Serializer` and overrides `writeRequest(FetchMsgBody, Serializer)`. There it opens tag 1093, writes data "2" under tag 1094 and closes the tag. The base `AbstractEasFetchMessageBody` probably declares `writeRequest` with the builder type, as part of the same switch. If so, this override stops matching and fails to compile unless its parameter changes too. `EasFetchAttachmentBody` extends this class and overrides `writeRequest` as well, so both signatures have to move together.

The fix is to swap the import for `app.event.WbxmlRequestBuilder` and retype the parameter. The body stays exactly as it is, since the builder offers the same `start`, `data` and `end` calls. I will not keep an overload that accepts `Serializer`, because it would never be called and mixing the two types would add confusion. Tests should check that the bytes written for an entire-body fetch are identical before and after the switch, and that the attachment subclass override still compiles and runs.